Code that needs the application-wide Context still calls `AppContext.getContext()` from `com.oblatia.framework.context`. Another file imports `AppContext` from a different package, `com.oblatia.framework.app`. The framework now offers `AppContextHolder` in `com.oblatia.framework.context` for this, and callers such as `DataManager` should use it so that every module reaches the shared context the same way. Behaviour should stay as it is.

Today `DataManager.getContext()` lazily fills its `context` field from `AppContext.getContext()` when the field is null. The JSON fallback path in the parse method also calls `AppContext.getContext()` three times. Two calls are for `ConfigManager.getInstance(...)`, which checks debug and test mode. The third is for the `ToastUtil.showToast` warning, which names the failing bean's class before the code retries with gson. None of this logic needs to change. Only the source of the context moves to `AppContextHolder.getContext()` in the same `com.oblatia.framework.context` package, and I swap the import with it. Other files make the same swap, including one that imported `AppContext` from `com.oblatia.framework.app`. So this is a mechanical rename, not a behaviour change. I won't add a local cache or route the catch block through `this.getContext()`. That would mix a cleanup into the rename, although it would cut the repeated lookups.

One thing to check is that `AppContextHolder.getContext()` returns the same application Context and is set up by the time `DataManager` first needs it. If it can return null early, `getContext()` would probably just retry on the next call, since it only caches non-null values. I also need to confirm that any remaining uses of the old `AppContext` elsewhere in the module get switched too, or the build will break if that class goes away. A test could parse malformed JSON in debug mode and confirm the gson fallback still returns an object. Another could confirm `getContext()` returns the holder's context.